Dialogs are sometimes shown from a background thread, for example from a network callback, and showing a dialog off the main thread fails or misbehaves. The shared dialog-showing helper should work from any thread, so that callers do not each have to switch threads themselves.

Right now UIUtils.showDialog looks up the dialog's activity with activityOf and returns early if the dialog is null, already showing, or its activity is finishing or destroyed. Otherwise it goes on to show the dialog on whatever thread called it. Callers that reach it from a worker thread, probably network response handlers, end up touching views off the UI thread. I'd rather fix this once in the helper than wrap every call site.

At the top of showDialog I check whether Looper.myLooper() is the main looper. If it is not, I post a call to showDialog itself through a Handler on the main looper and return. Because the re-entry runs the same null, isShowing and finishing/destroyed checks on the main thread, those checks are evaluated at the moment the dialog is actually shown, not when it was requested. A null dialog passed from a background thread simply gets posted and then ignored. I also extend the Javadoc to cover this. Under Robolectric a test should call showDialog from a background thread and check that nothing shows until the main looper is idled, and that the dialog does show after idling. It should also check that a dialog whose activity finished in the meantime is skipped.